The chapter-comment input widget is called SendView2, and its text watcher and binding class carry the same name. The "2" says nothing about what the widget is for. Give it a descriptive name so the dialog code and the widget package read clearly.

ChapterCommentDialog looks up the view with id bottom_container2 and casts it to SendView2 so getInputView can return the EditText from getSendContent. The widget also has a package-private SendView2TextWatcher, which it attaches to mSendContent after updateSendButton runs. There is also a SendView2_ViewBinding that binds send_content2 and commit2 and nulls them again in unbind. The numeric suffix only marks it as a second variant of a send view. It hides the fact that this one belongs to chapter comments. I will rename the class to ChapterCommentSendView and rename the watcher and binding to match. A local like sendView2 in unbind becomes sendView.

This is a pure rename, so behaviour should not change. The button state is still set before the watcher is added, and unbind still throws if called twice. The binding class name has to follow the view name exactly, because ButterKnife probably finds it by appending _ViewBinding. Any layout XML that names the widget by its full class path needs updating too, or inflation will fail. That still needs a look. A test should check that the dialog inflates, the cast succeeds, and the send button enables as text is typed.